The assessment registry that the marking UI talks to has method names that say nothing about what they do. getName returns the session id, getFormat the instructions file, getItemMin a criterion's score, isModified whether we are in manual mode, close starts the next project, and reset completes the assessment. Anyone reading the marking panels or the tests has to look up each call to know what it means, and misreadings are easy. The registry's methods and parameters should be named after the assessment concepts they expose, and every caller and test should read naturally with them. Behaviour must not change.

SourceRegistry is a thin facade. It keeps a list of ProjectAssessment objects, hands out the list index from open, and every other method looks up the assessment by that index and forwards one call. The forwarding is correct, but the public names are generic and often misleading. getCode returns getSolutionPath, getType returns getHandoversPath, getUnit returns getAssessedPath, getNote returns getInstructionsPath, and getChildKeys returns getActiveCriterionNames. getItemMin and getItemMax return getScore and getTotalScore. isFlagSet means isAutomatic and isOptionSet means isIncluded. On the action side, close means startNextProject, removeItem means startProject, load means assess, flush means save, reset means complete, and getSignature returns getReportText. The parameters are just as vague: key stands for a criterion name in one group of methods and a project name in another, and open calls its arguments source and format although ProjectAssessment takes an exercise directory and a session id.

That is why MarkingPanel reads so badly. repository.close followed by repository.load really means "start the next project, then assess it", and nothing on the page says so. The fix is to rename each registry method after the ProjectAssessment method it forwards to. That gives one vocabulary from the UI down to the model. I also rename the parameters to criterionName, projectName and metricId, so the two meanings of key stop looking alike. The two list builders get names that describe what they return: getMetricIds for the ids from getResults, and getFindingIds for the ids from getResultItems. getChildNames replaces getItemValues. A few names stay: getMarks and getReport already say what they do, so only their parameter becomes projectName.

I could instead keep the names and add documentation, or let the panels reach ProjectAssessment directly through getSource. Documentation would not help at the call sites, which is where the confusion is. Going around the facade would drop the index-based access the panels are built on and spread ProjectAssessment across the UI. Renaming inside the facade keeps its role and fixes the reading problem.

There are a few edge cases in Java itself. The new getSource(int, String), which returns a criterion's source, sits next to the existing getSource(int) lookup. Overloading by arity resolves this, but I have to make sure none of the one-argument calls inside the class change meaning. getCriterionName(int, String) takes a parameter named source, which matches what the underlying lookup is keyed by. One point needs care: MarkEntryPanel stores getScore in a local called min and getTotalScore in max. Those locals keep their values and the checks around them stay as they are. Only the registry call names change, so the arithmetic does not change.

All callers have to move together, because the old names go away entirely. That covers MarkingPanel, MarkEntryPanel and ProjectAssessmentTest. While I am there I rename the panels' fields from repository and store to registry, so the fields match the class. Any other users of these methods probably exist too. The compiler will list them, and I will update each one with the matching new name rather than keep old aliases.

The existing tests are what pin this down. One test opens an exercise and checks countProjects, countPendingProjects and getInstructionsFile, including the Spanish instructions file after a language switch. Another starts bob's project, assesses it, attaches a result, saves, reopens, and reads back exactly one finding with its message, while the finding ids for Eval1 stay empty. These tests must pass unchanged in substance with only the calls renamed. That shows each new name the tests call still forwards to the same ProjectAssessment method.